WBShareActivity, the Weibo share screen, extends a support-library base class imported under the unclear name android.support.v7.app.g. It should extend the proper AppCompatActivity, so the class is readable and matches the support library's public API that the other activities are moving to.

Right now WBShareActivity extends g from android.support.v7.app and implements TraceFieldInterface. Its onPostCreate reports to NBSEventTraceEngine with the class's simple name. The name g tells a reader nothing. The same short names show up elsewhere in the codebase: ActivityEx and BaseActivity also extend g, use com.a.a.u for request errors, and call c_2 for analytics. Those are all being renamed to AppCompatActivity, VolleyError and MobclickAgent at the same time, so this activity needs the same fix to stay consistent.

The change here is small. I swap the import and the superclass to AppCompatActivity and leave the NBS instrumentation hooks as they are. I won't route this class through ActivityEx, because that would pull in the InitMethod and RequestCallback contracts and the Umeng onResume/onPause calls, which would change its behaviour. The risk is compilation: anything here that calls the old short method names needs a look. A check should confirm that the activity still builds and launches, and that onPostCreate still reports its simple name.